The artist page builds its bio and similar-artists list items with a lambda class whose name is specific to the bio section, although other screens share the same kind of lambda. Use one general, shared composable lambda type instead, so the artist page is easier to read and maintain.

Right now ArtistPageContent creates two ArtistBioContentLambda12 instances. One is built with bioContentLambda, id 0 and this.info. The other is built with similarArtists, id 1 and bioContent, and is added only when similarArtists is not empty. Each is wrapped in a TrackedLambda and added through LazyListScope.item under the keys "bio_content" and "similar_artists_section". The class name ties a multi-body switch lambda to a single screen. That is misleading, since the integer argument picks which body runs.

I am moving both call sites to the shared ComposeLambda, which dispatches on switchId. The constructor arguments, TrackedLambda ids and item keys stay exactly the same, so the rendered output should not change. I considered keeping a local alias, but that would keep the confusing name around.

In ComposeLambda's case 0, captured1 must now be cast to Action2 instead of StateAction. I still need to confirm that bioContentLambda really is an Action2; otherwise the cast throws at runtime. I also need to check that case 1 in ComposeLambda expects a list and a Function1 in that order.

A test should render an artist with and without similar artists. It should check that the bio item always appears, and that the similar-artists section appears only when the list is non-empty.